On the saved-records screen, a record that has been sent and accepted by the server stays in the list. It should disappear and the list should be re-read from the local database right away, so users don't resend it. The screen's list setup also passes a number where a context is expected, so the list cannot be laid out correctly.

Right now saveRaldebex keeps `records`, `adapter`, `recyclerView` and `database`, but it has no single place that rebuilds the list. DeleteRecordClickListener does the rebuild inline: it clears `records`, detaches the adapter, calls `getUserDao().getAll()` and sets a new RaldebexAdapter. The new send-reply handler deletes the record by uid on a "true" Status and then needs the same refresh. I don't want a second copy of that sequence, so I'm giving the activity a small public reloader that re-reads `getAll()` and installs a fresh adapter. A fresh adapter matters because listeners on the old rows hold positions into the old list. On failure or on a parse exception, the list must stay as it is. AppDatabase lives in the `health.chhattisgarh.raldebex` package, so the activity needs that import.

While here, I'm fixing `new LinearLayoutManager(1)`, which should take the activity as its context. I should check that the reply callback runs on the main thread, since it touches views and calls the DAO. A test should check two things. After a success reply, the uid is gone from `getAll()` and from the adapter. After an error reply, the records are unchanged.